The invoice bar-code payment request and its sibling request classes guard their constructors with an unclear `Intrinsics.g` call, and the class that call refers to is not imported, so the null checks are hard to trust. Required arguments should be rejected through the standard Kotlin runtime null check, naming the offending parameter, before any field is set.

Today the `InvoiceBarCodePaymentRequest` constructor passes `systemUserId`, `featureId`, `headerCredentials` and `body` to `Intrinsics.g`, one call per parameter, before it assigns any field. `Intrinsics` is not imported, and what `g` does is unclear, so the file probably does not resolve cleanly. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the Kotlin-style contract: a null required argument throws with the parameter's name in the message. `Objects.requireNonNull` would also work, but it throws a differently worded exception and would break consistency with the other request classes. I also import `DefaultConstructorMarker`, probably for a defaulting constructor elsewhere in the file; I still need to confirm it is used.

The same edit goes into the sibling builders, such as `ProcessCustomerAttemptsRequest`, `ServiceRequest` and `AutodebitsRequest`. Parameters annotated `@Nullable` stay unchecked. The Javadoc in `SecurityTokenAnalyzeRequest` still mentions `Intrinsics.g` and needs a look. A test should pass null for each required argument in turn and expect an exception that names that parameter. It should also check that non-null arguments build normally.